The test suite repeats the check of whether a MediaPlayer has been released. In LearnTest it reads the Robolectric shadow state inline, and the memory-game tests now need the same check. It should be one shared, readable helper so the tests ask "was the player released?" in one way.

Today LearnTest's back-press test gets the activity's "mp" field and compares shadowOf(intro).getState() with ShadowMediaPlayer.State.END. To do that, the file imports shadowOf and ShadowMediaPlayer only for that one assertion. The memory games now release their players on back, on home and before each new sound. MemoryTest's waitFor will assert that the player in place before the check has been released, so the same state comparison would be copied into more places.

I'm putting a static released(MediaPlayer) on the AppTest base class, next to clip, which already uses shadowOf. LearnTest then calls assertTrue(released(intro)) and drops both Robolectric imports. The test itself keeps what it checks. After back is pressed the intro player must be in END, and after idle(1200) no clip is loaded. The helper hides the shadow detail and nothing else, so if the shadow state changes later, only one spot needs updating.